The dependency provider that hands out view models and scopes for the card action screens no longer compiles, which blocks the build. The Samsung Pay action view model lookup and the scope lookup for the card action view and the card state info widget need to type-check again, with the same runtime behaviour as before.

In `DependencyProvider`, the activity case gets a `SamsungPayActionViewModel` from `GetViewModelKt.resolveViewModel`. It passes a class from `Reflection.getOrCreateKotlinClass`, and that is probably a raw `KClass`. If so, Java cannot infer the generic result, and the returned value does not assign to the declared `SamsungPayActionViewModel` local. An explicit cast fixes this with the least change. I could also switch to a typed Kotlin helper, but that means new API for one call site. The view cases, `TpmwCardActionView` and `TpmwCardStateInfoWidget`, are stored in locals typed `KoinScopeProvider`. The fallback branch then calls `getKoin().getScopeRegistry().getRootScope()` on them. `getKoin()` belongs to `KoinComponent`, so I change the locals to that type. This matches how the comment describes the fallback. The `instanceof ScopedProvider` branch stays as it is, so a view that implements `ScopedProvider` still uses its own scope.

The comment says cases 9 and 24 use the same fallback. I still need to check whether they declare their locals in the same way and need the same fix. Both view classes must actually implement `KoinComponent`, or the assignment to the `KoinComponent` local fails to compile. Other fixes travel with this one. `@JvmStatic` makes `getKoinInstance` callable from Java as a static method, and the nullable providers and sessions are made non-null for `initialize` calls. A test should confirm that the module builds, that each view case returns the scoped or root scope depending on `ScopedProvider`, and that the activity case returns the view model from that activity's store.